In the Scene/GameScreen hierarchy two names mislead. The field `flags` actually holds the page index passed to `findItem` to choose the starting PageRef. The `refresh()` hook is actually the hide/pause path that `GameLoop.release()` calls. Both should be named for what they do, so readers stop misreading them.

At present `Scene.flags` holds no flags. `GameScreen.enter()` and the restart path pass it straight to `findItem`, which matches it against `PageRef.pageIndex`. StoryScreen sets it to 0 in its constructor, which selects the first page. `refresh()` is just as misleading. In Scene it pauses the controller. In GameScreen it stores `savedPhase` and sets the phase to 4 (hidden). StoryScreen overrides it to save its three record sets. `GameLoop.release()` is the caller, and `reset()` undoes it. The name `onHide` describes this better than "refresh". I'm doing a pure rename, with no change in behaviour.

Every override has to move together: Scene, GameScreen, StoryScreen, and any other subclass, which still needs a search. If one is missed, a stale `refresh()` silently stops overriding, because Java won't report it. Comments that mention `refresh()` in StoryScreen and GameLoop need updating too. While I'm in `findItem`, I'll fold the split declaration of `ref` and drop the stale comment about a hidden local. A test should confirm that `release()` still saves the StoryScreen records and that `enter()` still selects the page-0 ref.